When a PieProgressBarView is declared in a layout without the `diamater` attribute, its diameter ends up as 0 instead of the documented 40 sp default, so the pie draws at zero size. The 40 sp default should apply whether or not the attribute is set.

In the constructor I read the styled attributes and loop over the indices from `a.getIndexCount()`. That loop only visits attributes actually set in XML. The 40 sp fallback lives inside the `PieProgressBarView_diamater` case as the default passed to `getDimensionPixelSize`, so it is only reached when the attribute is present, and there it is never used. When the attribute is absent the case never runs and `mDiameter` keeps its field default of 0. The existing comment says exactly this.

The fix is to set `mDiameter` to 40 sp before the loop, converting with `TypedValue.applyDimension` and COMPLEX_UNIT_SP against the display metrics. An explicit `diamater` value still overwrites it inside the loop. I could instead read the attribute directly, outside the loop, with the same fallback. But seeding the field keeps the loop's structure and the existing case untouched. I also update the comment. A test should inflate the view without the attribute and expect the 40 sp pixel value, and with the attribute set it should expect the given size.